Presenters built on the shared base presenter get no start callbacks when a view attaches. Each screen or service has to remember to call them itself. Presenters such as the new reminder form need to start, activate and load their data every time a view attaches, and in a fixed order.

Today BasePresenter has no-op onStart and onViewCreated hooks, and the screens that own a presenter call them. Nothing ties them to attaching a view, so a presenter that relies on them depends on every owner calling them correctly. The reminder form presenter, working with its ReminderDraft state, probably needs a point where it activates for the view and reloads its data. Those hooks do not exist yet. I want attach to drive startup in a single place.

I am overriding onAttachView from ActivityHolder so it runs onStart, onViewCreated, onActivate and onReload in that order. The two new hooks are no-ops like the existing ones. A presenter that overrides onAttachView replaces this sequence, and the class comment says so. I still need to check whether ActivityHolder's onAttachView does any work of its own that this override should keep by calling super. Owners that call onStart or onViewCreated by hand would now trigger them twice, so those call sites need a look. A test should attach a view and check the hooks run once each, in order, and run again on every later attach.